Across the loading dialogs, the update dialog, the main activity and the launch tests, view lookups carry redundant casts and window layout params use a fully qualified class name. This is noise that linters flag. Remove it so the code reads cleanly, without changing any runtime behaviour.

In LoadingDefaultDialog, the dice ImageView is fetched with an explicit (ImageView) cast on view.findViewById. The size calculation writes out android.view.WindowManager.LayoutParams in full. Both are leftovers. findViewById is generic on recent SDKs, so the cast is redundant, and the short name WindowManager.LayoutParams is enough if WindowManager is imported. I still need to check that the import exists in this file and add it if it doesn't. Dropping the cast probably relies on compileSdk being 26 or newer, so the build config needs a look.

I'm keeping the (AnimationDrawable) cast on getBackground(). That one is a real narrowing, and the comment says it depends on the layout. The same cleanup applies in LoadingAnimDialog, MainActivity, VersionUpdateDialog and AppLaunchTest, so the style stays consistent. No behaviour changes, so no new tests are needed. The existing launch tests, which look up rl_container and tv_content, should still compile and pass.